Several map tests need to feed the activity a new GPS position. Today each one builds a Location by hand, pushes it through the shadow LocationManager and idles the main looper. New tests for the tools that wait for the first fix need the same steps, so this should be a single shared test step on the map screen.

The abstract MapScreen test base already gives subclasses small actions such as press, which fires the map's long-click listener at a LatLng, and background, which reads a button colour. Moving the device has no such helper. markerIAtOwnPositionAndIIAtThePressedPoint builds a GPS_PROVIDER Location by hand, sets latitude and longitude, calls simulateLocation on the shadow of the activity's LocationManager and then idles the main looper. The renamed toolsBeforeTheFirstFix test now needs to deliver a fix partway through, after tools are already waiting, so copying those lines again would spread the same boilerplate further.

I'm adding a move(latitude, longitude) method next to press. It does those same steps in the same order. Idling the main looper matters here, because without it the listener probably never runs before the next assertion. The static shadowOf import and the Context, Location, LocationManager and Looper imports move into this base, and the test class drops its Location import. The markerIAtOwnPosition test should still pass once it calls move(52.52, 13.4). The pre-fix tools test, which now also covers btnDist, should show that pending tools complete once move delivers FIX.